When a Tinker patch download fails, either by throwing an exception midway or by the server answering with a non-OK status, the connection and streams can stay open. A non-OK status also leaves no log line. Failed downloads should release their resources, log the HTTP status, and stop before the patch version is recorded.

In downLoadPatch, the background task opens an HttpURLConnection, and only on the success branch does it read into a FileOutputStream and close both streams. If anything throws after the streams are opened, the catch block logs and returns without closing them. The connection itself is never disconnected on any path. When the response code check fails, the if simply falls through, with no else. Execution then continues to MMKVDefaultManager.setPatchVersion as if the download had worked, and nothing is logged.

I add an else branch that logs "download patch failed: HTTP" with conn.getResponseCode() and returns, so a bad status never records the version. For cleanup I use a finally block. It closes fileOutputStream and inputStream null-checked, each in its own swallowing try, so a failed close cannot mask the other. Then it calls conn.disconnect(). That means conn has to start as null.

The success branch already closes both streams. Closing them a second time in finally should be harmless, because a second close on an already-closed stream normally does nothing, and that is why I keep that path as it is.

Tests should check two things. A non-200 response must leave the stored patch version unchanged. An exception thrown during the read must still lead to the connection being disconnected.